When a server update arrives carrying many device events, the local notification service opens the settings store again for every single event just to check whether the user has turned notifications off. That is needless repeated work on each message. The notification toggle on the map should still take effect right away, with the check made once per incoming message rather than once per event.

Today, inside the loop over update.events, each DeviceEvent builds a new ConfigRepository, calls GetConfig("configuracoes") and compares getRa_informacao() with "notificacao_off" before building and posting its notification. The result cannot change within one update, so a batch of N events does N identical config reads. I could cache the flag in a field, but the comment says the point is that the map's toggle applies at once. A field would need to be invalidated when the setting changes, and that wiring probably lives elsewhere and still needs a look. Checking once per message keeps that promptness at almost no cost. So I move the check into the outer condition next to update.events != null. Since && short-circuits, the config is not read at all when update.events is null. I also move the comment to say "each message".

The notification code itself stays the same: the device name lookup falling back to app_name, the CANAL channel, the alerta icon, setAutoCancel, and ++notificacaoId. One edge case matters. If getRa_informacao() can return null, it already throws now, and it will now throw once per message instead of on the first event. A test should check that with "notificacao_off" no notifications are posted for a multi-event update. Otherwise it should post one per event, and the config should be read once per update.